WrappedLambda, along with its sibling lambda and coroutine classes, still refers to the two-argument function interface, the one-argument callback type and the unit return value through short, unclear names such as n, k_2 and A_2. These should be the standard Kotlin types, so the class reads plainly, agrees with the code around it and works with other code written against the real types.

WrappedLambda implements n and returns A_2.a from its invoke. In case 0 it casts target to k_2 before passing it to Logger2.Toggle. Judging by the arity and how they are used, n is the two-argument function interface, k_2 the one-argument one and A_2.a the unit singleton. So I can switch to Function2, Function1 and Unit.INSTANCE without changing behaviour. The dispatch on kind stays as it is, including the casts for TimeBar and DiagnosticsEntry. That means a target of the wrong type still throws ClassCastException, as ComposableLambda's class comment says. I am not touching a_2 or the composer types. Mapping them is a separate question, and guessing here would be risky.

This only works as a sweep. ComposableLambda's ToggleRow cast, ResetStateSuspend, ProgressRingUpdater and the other lambdas also have to move to the kotlin names. Logger2.Toggle's parameter type also needs a look, since it has to accept Function1. A test should check that each kind still reaches its composable and that invoke returns Unit.INSTANCE.